ProfileBinding does not fit the screen it is used for. It implements an unclear interface, s1.a, with a b() method. Its field names (section1, labelOne, iconOne, titleText and so on) do not match the view ids of the features layout. It also has no way to inflate or bind itself, so callers must find and pass in all thirty views by hand. It should work like a standard AndroidX view binding for the features layout: fields named after the layout's ids, a getRoot() accessor, and the usual inflate and bind entry points. That way screens can build it in one call, the same way as the other binding classes.

Today ProfileBinding is a plain holder. It has a ConstraintLayout rootView and twenty-nine other final, @NonNull fields: a content layout, section1 to section8, eight label TextViews, four icon and four other ShapedImageViews, and several SuperShapeTextViews. It implements s1.a, and its b() method returns rootView. It has no factory method, so whoever builds it must look up every view and pass it to a thirty-argument constructor in the right order. The names also do not line up with the ids the features layout uses, such as cardOne, imgOne, tvOne, headerTV, nextBtn, prevBtn and upgradeBtn. So nothing can be bound by id without a hand-written mapping.

The sibling binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(). CardGridBinding, for example, gains inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root) for its frontchannel layout. I want ProfileBinding to follow that same shape, tied to R.layout.features. I'm rebuilding the field set from the layout rather than renaming the old fields one by one. The old set has groupings (four icons plus avatar, banner, coverImage, thumbnail) that don't map onto an eight-slot card/img/tv layout with a header and three buttons. Matching the ids directly is what makes bind() a straight chain of findViewById calls. The root doubles as bg, so both constructor slots receive the same ConstraintLayout cast. Constructor parameters go in alphabetical order of id within each group, as CardGridBinding does.

For inflate with a parent, I inflate with attachToParent false and then call parent.addView(root) myself when attaching is requested. This matches CardGridBinding and avoids inflate returning the parent instead of the layout root. GridPlaylistBinding instead runs a labelled missing-id block that breaks on the first null lookup. That form is stricter, but here I'm staying with the lighter CardGridBinding form so the two eight-slot grids stay parallel. The catch is that bind() does no null check. If the features layout lacks one of the ids, the matching field is silently null, and only root keeps its @NonNull annotation. Casting root to ConstraintLayout throws a ClassCastException if the layout's top element is anything else. Calling inflate(inflater, null, true) would fail on parent.addView with a NullPointerException, so attaching needs a real parent.

The public surface changes completely. rootView becomes root, b() becomes getRoot(), every other field is renamed, and the constructor's parameter order is new. Anything that currently calls b(), reads section1 or labelOne, or calls the constructor directly probably needs updating. I still need to search the project for uses of ProfileBinding and of s1.a to see what breaks. DetailBinding is going through the same s1.a-to-ViewBinding move, so any code handling these bindings generically through s1.a should be looked at too. The class comment should say it binds the features (animations) layout and that bg is the root.

The imports need LayoutInflater, ViewGroup, androidx.viewbinding.ViewBinding and info.belnolor.discovery.R. The old import list had no ViewBinding import and no R, so the build must already provide those. It probably does, since the sibling classes import the same things.

A test should inflate the features layout through ProfileBinding.inflate and check several things. getRoot() should return the same ConstraintLayout as both root and bg. Each of the twenty-eight card, img, tv, header and button fields should be non-null and the expected widget type. It should also check that inflate with attachToParent true leaves the root as a child of the given parent, and with false leaves it detached. The non-null check is the important one, because bind() itself won't report a missing id.